The geodesic path helpers for sign of area, point at a fraction of the path, and full or partial path length only accept the concrete ellipse shape type. Any other shape made of points, such as a polygon or polyline, cannot use them without first being converted. That is awkward and ties the maths to one implementation. These helpers should accept any list of points. Results for ellipse shapes must stay the same, and the documented behaviour must hold: closed versus open paths, empty shapes, and wrap-around fractions.

In `GeodesicPaths`, `hasPositiveLength`, `pointAtFraction`, the private `pathLength` and `partialPathLength` all declare an `EllipseShape` parameter. What they actually do with it is generic. They call `getPointCount()` and `getPoint(i)`, feed consecutive points to `segmentLength`, and in `hasPositiveLength` pass the shape to `Polygons.signedArea`. Nothing ellipse-specific is used. So the restriction is only in the signatures. I'm widening them to `ILcdPointList` and swapping the import, the same way the shape-focus, buffer and polygon/rectangle code is moving off concrete shape classes onto interfaces.

Adding overloads beside the `EllipseShape` versions would duplicate every method for no gain. Widening the parameter should keep existing callers compiling, provided `EllipseShape` is an `ILcdPointList`. That is probably true, but I should confirm it across the callers. I also need to check that `Polygons.signedArea` accepts an `ILcdPointList`. If it still takes the concrete type, it has to be widened too.

Behaviour should not move. `pointAtFraction` still computes `max = getPointCount() - 1` and returns -1 when the list is empty. `hasPositiveLength` returns 1 only for a strictly positive signed area and 0 for zero or negative. In `partialPathLength`, `startFraction > endFraction` still splits a closed shape into two pieces and gives NaN for an open one. The fractions stay ratios of planar lon/lat length.

A test should run these helpers on a point list that is not an ellipse, such as a simple polygon or polyline. It should check that `pathLength`-based fractions, the returned segment index, and the partial length match the values an equivalent ellipse shape gives. It should also pin down three edge cases: the empty list returning -1, a clockwise versus counter-clockwise ring for `hasPositiveLength`, and the wrapped range being NaN for an open path.